Several classes in the music player use one- or two-letter names, or vague names, for fields and locals. Examples are `vt` and `so` in ActivityPlay, `str` and `a` for the service action string, `pl`/`pi` for playlist JSON, `values` for a genre, `dir` for a file path, `f` for a queue index, and `uri1` for the store URI. This makes the playback and playlist code hard to read and review. The wanted outcome is descriptive names throughout these spots, with behaviour exactly unchanged: the same intents, actions, extras and observer registration as today.

In ActivityPlay, the swipe-to-dismiss container found at R.id.rl_play is held in a field called `vt`. Its `setTouchResult` callback finishes the activity with a fade-out. `onStart` is called on it during initView, and `onStop` in onBackPressed. The content observer built from `handle` and registered against Settings.System.CONTENT_URI is held in `so`. It is registered when the activity starts the service handler ("start_handler") and unregistered when it stops it ("stop_handler"). In onPlayClick, a local `str` holds "pre", "play" or "next", and when it is not null it becomes the action of an intent to MusicService. None of these names tell a reader what the thing is. Even the comment in onBackPressed says back "goes to vt".

I'll rename `vt` to `viewTouch`, `so` to `settingsObserver` and `str` to `action`, and update the onBackPressed comment to match. I considered something more structural, such as pulling the action dispatch into a helper shared with MainActivity. MainActivity has the same null-check-then-startService pattern with its local `a`. A helper would be a behavioural refactor across classes, though. This pass is meant to be purely about names, so both classes keep their own switch and just call the local `action`.

The same problem shows up in other files, so I'm fixing them together:
- In PlayListFragment and ChoosePlaylistActivity, the "data" extra holding an ItemAlbum as JSON is named `pl` and `pi`. Both become `json`.
- In LoaderActivity, the result of ReadSong.getGenres is called `values` although it is a single genre string compared with `equals` and added to arrGenres, so it becomes `genre`.
- In PlayActivity, `dir` is actually the song's data path that gets broadcast with "action_recreate", so it becomes `path`.
- Also in PlayActivity, `f` is the arrIndex entry being moved in the up-next list, so it becomes `songIndex`.
- In SettingFragment, `uri1` becomes `marketUri`.

The things to watch are collisions and scope. In the PlayActivity reorder code I need to make sure `songIndex` does not shadow an existing variable in that method. That method still needs a look before I commit to the name. The `path` rename sits in a block that also declares intents named `i`. That is fine because I'm not touching those. The `viewTouch` field is private, so no other class can reference it. I should still search the project for anything else inside ActivityPlay that uses `vt` or `so`, in case some use falls outside the spots I've listed. Using `this.viewTouch` in onBackPressed keeps the existing explicit-this style. The string literals "pre", "play", "next", "data", "action_recreate", "start_handler" and "stop_handler" must stay exactly as they are, since MusicService and the receivers match on them.

Boundary conditions do not change. The null-or-empty checks on the JSON extras keep the same order of evaluation. The genre dedup loop still breaks on the first match. The reorder still removes at posIndex + 1 + from and inserts at posIndex + 1 + to. I'm taking care not to alter those expressions while renaming.

There is no new behaviour for a test to cover. The useful check is that the project compiles and the existing flows still work. Each play, next and previous button should still start MusicService with the matching action. Returning from NewPlaylistActivity with a JSON extra should still append the playlist. Back on ActivityPlay should still run the touch view's stop animation rather than finishing at once. Any regression here would come from a missed reference, which the compiler catches.